The shared `TextStyle2` copy helper is being retired. The default text style in `Defaults` still builds through it, so that dependency remains. It should derive from the stock `TextStyle` copy instead. The result must stay the same: system default family, a 0.0 SpUnits value, a platform style, and centered line alignment.

Right now `defaultTextStyle` is built by calling `TextStyle2.copy` with a compact argument list and the mask 15204191. The same move away from `TextStyle2` (and the similar `V_2.a` helper) is happening in the other call sites, so this initializer is one of the last users. I'll call `TextStyle.copy_p1EtxEg$default` directly, with the full positional parameter list and a trailing null. The mask 15204191 stays unchanged. Each overridden value has to sit in the slot the full signature expects, with every untouched slot holding its default placeholder. The overrides are `FontFamilies.systemDefault`, `SpUnits.ofDouble(0.0d)`, `new PlatformStyle(true)` and the centered `LineHeightSetting`.

With the last use gone, the `app.di2.TextStyle2` import goes away. Ordering matters here because Typography reads this value, as the comment says, so the static initializer must still run first. A test should compare the resulting style's font family, the SpUnits field, the platform style and the line height setting against the expected values. That check guards against a value landing in the wrong slot.